ContentLambda4 ignores the caller's changed flags when it re-invokes GalleryComposables.ResponsiveGrid and always passes a fixed value. Recomposition should forward the real flags the lambda was created with, so that skipping and stability decisions for the grid's parameters stay correct.

Right now invoke casts the composer, discards the integer argument, and builds effectiveChanged from ComposeChangedFlags.normalizeChanged(0x200001 | 1). That hardcoded 0x200001 doesn't reflect whatever the original call site knew about its arguments. When the grid is restarted, its parameters may be judged changed or unchanged wrongly, which causes needless recomposition or missed updates. The constructor already receives a changed value but never keeps it, so the information is simply dropped.

The fix is to store changed in a new final field next to the other captured values, assign it in the constructor, and OR it with 1 before normalizing, keeping the force-recompose bit. I'm keeping the normalizeChanged call rather than passing the raw value, since that is probably what adjusts the flags for the restart. Nothing else needs to change. A test should construct the lambda with a particular changed value, invoke it, and check that ResponsiveGrid receives the normalized form of that value with bit 1 set, not the old constant.